The grouping error message in the audio list screens is misspelled: it reads "Unkown grouping". That text shows up in crash reports and logs, and it makes searching for it awkward. Please fix the spelling everywhere the message appears. While in that code, tidy the small one-use temporaries around the playing-state refresh so the code reads more directly. Behaviour should stay exactly as it is.

The fragment throws a RuntimeException with the text "Unkown grouping: " in two default branches: when checking the menu item for the current grouping, and when choosing an OdredjivacGrupe for the grouping constant. The same typo recurs in the favourites fragment and in the widget picker activity, so all of them need the same correction. Then anyone grepping for "Unknown grouping" finds every site, and the messages stay consistent. I am only changing the text. The default branches still throw for any unexpected value, since a bad stored setting should still fail loudly.

In the two methods that refresh the playing state, one for a single guid and one for RandomItem.RANDOM_AUDIO_GUID, the code stores adapter.getItemPositionForGuid in a local positionOfCurrent only to pass it straight to notifyItemChanged. Inlining the call keeps the order: setGUIState runs first, then the position is looked up and notified. So there is no change in behaviour, including whatever the adapter returns for a guid it does not hold. That case still deserves a look but stays as it is. Because nothing changes in behaviour, a test would mainly check that an unsupported grouping constant still throws, now with the corrected message, and that toggling the playing state still notifies the right position.